When I edit a profile and change its name, saving keeps the old name, even though the other fields (the values in the second to fourth edit fields, including the on/off toggle) are saved. The PIN prompt that opens during editing also shows the old name and works on the unedited profile. Both saving and the PIN step should use exactly what the user typed, so renaming a profile works.

Right now the composable builds `edited` just before the Salvar button, after the PIN branch. It takes `profile.id` and `profile.name` from the stored profile and only the other values from the states `s[1]`, `s[2]` and `s[3]`. The name field, `s[0]`, whose value is probably the typed name since it is read as a String, is never read into `edited`, so `SubmitAction` always saves the original name. When `s[4]` is true, `ProfileDialogs.PinDialog` gets the original `profile` and `profile.name`. So the PIN flow also works on stale data.

I'll build `edited` once, near the top and before the `s[4]` check, from `profile.id` plus all four field states. Then I'll pass that same object to both `PinDialog` (its object and its title) and `SubmitAction`. Keeping one instance stops the two paths from drifting apart again. Patching only the constructor call would still leave the dialog stale. The ID still comes from `profile.id`, so editing never changes which entry gets replaced. The save callback's result handling elsewhere is being reshaped alongside this. A test should rename a profile, save, and check that the stored entry has the new name and the same ID. It should also open the PIN step and check that the dialog shows the edited name.